The promo WebView disappears, along with its close button, whenever any single resource on the page returns an HTTP error, such as a missing image or tracking script, even though the main page loaded fine. Separately, when the system kills the WebView renderer without a crash, the app is left on default handling and can be taken down. The promo should hide only when the main page fails, and a lost renderer of either kind should be handled without stopping the app.

Today onReceivedHttpError sets the view and closeButton to GONE for every request it is told about. That callback fires for subresources too, so one broken asset hides a promo that is otherwise working. I'll gate the hiding on request?.isForMainFrame == true and keep the error log for all requests, since subresource failures are still worth recording. The null-safe comparison means a null request doesn't hide anything. The older onReceivedError overload keeps hiding unconditionally. As far as I know, that callback reports main-page load failures, so only its comment needs updating to say "main-page HTTP error".

In onRenderProcessGone the code returns false when didCrash() is false. That hands the killed renderer back to default handling, which probably ends the app process. The guard was meant to separate crashes from kills, but both leave the WebView unusable. So I'll drop the early return and always destroy this@apply, null out webView so the close handler won't touch it, and return true. I'll also log crashed=$didCrash at ERROR level so we can still tell the two cases apart. Tests should check that a subresource HTTP error leaves the view and close button visible and a main-frame one hides them. They should also check that onRenderProcessGone returns true and clears webView whether didCrash is true or false.